The photo upload test in JobsTest checks the returned photo URL against a hard-coded local address and port. If the API client's default base URL changes, the test breaks even though uploading still works. The test should follow whatever base URL the client really uses.

Right now the upload test picks a photo in FotoActivity, clicks btn_upload, waits for the activity to finish, and then asserts that session().getFoto() starts with a literal host and port followed by "foto/2023001-". That literal copies the API base URL. The session value probably comes from the upload response, which is built from the client's configured base URL. So the test secretly depends on a value defined somewhere else and goes stale as soon as that value moves.

I'll build the expected prefix from ApiClient.DEFAULT_BASE_URL plus "foto/2023001-" and add the ApiClient import. This relies on the constant ending with a slash, the same as the old literal did before "foto". That is worth checking in ApiClient. The assertion should still fix the path and the NIM-based filename prefix, and leave the suffix after the dash unchecked.